On the project type screen, opening the area picker marks an area as chosen even if the user cancels without picking one. Once a time is chosen, a place/time row can then be built with no area. The chosen-area state should reflect whether an area is actually filled in.

Right now the et_add_area click handler opens the ShowCityPickerView and then sets choseArea to true unconditionally, before the user has picked anything. The afterTextChanged listener on the area field builds a PlaceTimeBean into projectInfo's place_time list only when both choseArea and choseTime are true. Because the flag is set on open rather than on selection, it can be true while the area field is empty, and it never goes back to false if the text is later cleared.

I want choseArea to track the text itself. In afterTextChanged I set it from whether the editable is non-empty, so clearing the field turns it off. In the click handler I set it from the current length of etAddArea's text rather than forcing true, so opening the picker alone doesn't count as choosing. I'll also fix the comment there. A test should check that opening and dismissing the picker with an empty field adds no row, and that clearing the area resets the flag.